The helper that drives the puzzle-completion flow still casts the activity's completion plugin to NormalGameCompletePluginBase and types its animation hook as GameCompletePlugin. The completion plugin types have moved to other packages under other names, so these references are stale. The helper, and the runnable that shares this cast, should work against the current types so the completion animation and recommend-picture flow keep building and running.

Right now GameCompleteHelper.animationComplete checks for a PuzzleNormalActivity whose stage is not a journey game. It then casts activity.gameCompletePlugin to NormalGameCompletePluginBase to get its binding, and posts a CompleteAnimationRunnable on binding.root. postCompleteAnimation takes a GameCompletePlugin and reads plugin.binding. The completion-plugin types are being replaced, which leaves these imports and casts pointing at the old names. The binding-based flow itself stays the same. I am switching the cast to PuzzleCompleteController and the parameter type to CompletePresenter, so the logic does not change.

I could drop the cast and rely on the declared type of gameCompletePlugin. But that field's type belongs to the activity and probably still needs a look, so keeping the explicit cast stays closest to the current behavior. CompleteAnimationRunnable makes the same cast before animationCompletePuzzle, so it has to change together with this. I still need to confirm that PuzzleCompleteController exposes binding and animationCompletePuzzle, and that CompletePresenter exposes binding. A test should check that a non-journey PuzzleNormalActivity still posts the runnable without a ClassCastException, and that journey games skip this path.